The camera permission binding, like other view-lookup code, refers to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, which live under `R.id`. These lookups should use the standard location so the code compiles and resolves the right views.

Today `CameraPermissionBinding`'s bind path reads each view ID from `R.ViewIds` before calling `b_2.a(rootView, id)`. Those IDs cover the camera image, close image, permission text and request button. If a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. Android's generated `R` class exposes view IDs under the nested `id` class, so referencing `ViewIds` is probably the reason these files fail to build. The fix is to point every lookup at `R.id.<name>` and leave the names, the casts and the null-check-and-break flow alone. I could add a `ViewIds` alias instead, but that would fight the standard resource convention.

The same mistake runs through other bindings and view holders, such as `FragmentStickerCameraBinding`, `VillageItemBinding`, `ToolbarTitleBinding`, `ProfileViewHolder` and `CheckBoxItemView`. They all need the same replacement, and I should search the project for any remaining `R.ViewIds` uses. A build, plus a check that inflating the permission layout binds without a missing-view error, would pin this down.